Clicking a monitor whose computer is switched on should open the computer's screen, but nothing appears today. The mod's GUI handler has no entry for GUI 44, so the monitor opens nothing on either side. Players should see a desktop that matches the computer's installed OS: Windows 98, XP, 7, 8, 10, Linux or Mac. The screen should not pause the game, and it should close once the player moves more than 8 blocks from the monitor. The computer needs this to be usable at all.

Right now the computer's file only holds the block and its tile entity. The tile entity keeps an OS id, exposed through getOs, and syncs it with an update packet. The GUI handler's server and client branches know the forge and the radio and return null for anything else, so id 44 opens nothing. I'll add a container and a GuiContainer, both built from the monitor's tile entity, and wire id 44 to them in the handler.

The container has no slots. Its only job is the reach check, which I pass straight to the monitor's isUseableByPlayer, since that method already defines the 8-block limit. The client screen takes the computer from monitor.computer. It looks up a desktop texture by OS id in a name array ordered win98, winXp, win7, win8, win10, linux, mac. These names match the monitor's screen blocks, so the texture paths stay consistent with them. Drawing is just that texture at the GUI origin and size, and func_73868_f returns false so the game isn't paused. One edge case: if the monitor isn't linked, or the id falls outside 0–6, the lookup fails. The click handler should only open GUI 44 when a computer is on, and I should check that it does.

A test should cover both sides. On the server, a click opens the container, which stays valid near the monitor and becomes invalid about 20 blocks away. On the client, the screen for a win98 computer should resolve to sevendaystomine:textures/gui/computer/win98.png.